BehaviorItem does not line up with the course data API it uses. It reads behaviors through `getData().a()` and the link text through a property call `i("linkwith")`, names whose meaning is unclear. It also refers to a `clickingFlag` and keeps a `linkedPage` field. The class should read its behaviors, its "linkwith" text and its clicked state through the real, descriptively named members, so that it builds against the current API and its code can be read.

Right now `applyShowBehaviors` and `applyChangeBehaviors` get their `CourseMetadata[]` from `getData().a()`. Both return quietly when the array is null, and both act only while the parent page is visible. `ignoreAsCurrentScrollItem` returns true when neither `selectedFlag` nor `clickingFlag` is set. `init` stores `topic.getProperties()` into `linkedPage` and sets the text from `linkedPage.i("linkwith")`. The opaque names hide what is being read, and they probably no longer match the data and property classes. I will switch to `getBehaviors()` on the data and `getString("linkwith")` on the property set. The clicked state becomes `clickedOn`, which I believe is the flag the ChoiceItem hierarchy actually keeps; that still needs a check.

For `linkedPage`, I will make it a `CoursePropertySet` local inside `init` and import that type, since the value is only used there. Before I drop the assignment to the field, I need to check whether anything else reads it. The null guards stay as they are. A null topic skips the method. A null property set returns before `super.init`, so the text is never set.

A test should pin down three things:
- `init` copies the "linkwith" property into the item text.
- `ignoreAsCurrentScrollItem` is true only when the item is neither selected nor clicked.
- A null behaviors array leaves both apply methods doing nothing.